Several local variable names in the network statistics handler say the wrong thing, and that misleads anyone who reads the code. The telephony manager is a plain local but carries a member-style "m" prefix. The total-usage overload sums bytes over every bucket, yet its accumulator is called as if it held one uid's data. The map that getData returns, keyed by day, is named as if it were a list. The names should state what each value actually holds. Behaviour, public signatures and return values must stay exactly as they are.

Right now the constructor fetches the TelephonyManager into a local named mTeleManager, reads the subscriber id from it, and rethrows any SecurityException so that no half-built handler exists. The "m" prefix is the usual marker for a field. It suggests state that outlives the constructor, but the manager is used only to read subscriberId. I'm going to call it telephonyManager.

The two-argument getUsageWithin(startTime, endTime) queries a mobile summary for the subscriber and sums rx plus tx over all buckets. Its accumulator is called uidData. That name belongs to the uid-specific overload right below it, so the two are easy to confuse, and a reader could think the total method filters by uid. Renaming it allData states that it covers every uid. I leave the uid overload alone, because there the name fits.

getData builds a HashMap<Long, RawData> keyed by getDay of each bucket's end timestamp, first from the wifi pass and then from the mobile pass. Its local is called list. It isn't a list, and the Javadoc already talks about "the same day entries", so days is the honest name. The body uses the variable in many places: the containsKey check, the put for a new day, the get for an existing one, the put at the end of each loop iteration in both passes, and the final return. Every one of them has to be renamed together, or the method won't compile. That makes this a pure rename with no logic change. I keep the redundant put at the end of each iteration and the eagerly created RawData that gets thrown away when the day already exists. Tidying those is a separate concern, and it would blur a rename-only change.

I considered renaming fields or method names as well, but those touch callers in other classes and widen the change. Keeping everything inside method bodies means public signatures, return types and the exceptions each method throws stay as they are, and no caller is affected. The same cleanup pass tidies names in the speed service, such as the chart flag and the usage string, and fixes a comment there that pointed at the wrong method. Those are independent of this file.

For tests, nothing new is strictly needed, since the behaviour doesn't change. If coverage exists, or I add it, it should pin down three things. getUsageWithin without a uid returns the sum of rx plus tx across all buckets. getData merges wifi and mobile buckets from the same day into one RawData entry, with mobile counted only from the mobile pass and tether added for UID_TETHERING in both. The constructor still propagates a SecurityException from getSubscriberId. A clean compile already rules out a missed reference to the old names.